The test helper that waits for a list to reach a given post count sometimes makes the app fetch its first page twice. It does this when it nudges an empty list. The nudge should only reach a list that already shows posts, so that count waits stay reliable.

Today untilCount polls until the adapter holds the wanted number of posts. Once 2000 ms pass, it tells the invalidation tracker that the table changed, and it repeats that every 2000 ms. This stands in for a user at the end of the list who sees the next change, since the app drops a load-more that is asked while the last load is still flagged. The trouble is that the nudge also fires while the list is still empty. An empty list that sees a change asks for a first page again, so the helper can set off a duplicate first load and throw off the count or the requests the test expects.

I will add one condition: the nudge only fires when the adapter's item count is above zero. Moving the deadline forward stays inside that branch, so while the list is empty the deadline is simply left behind, and the first nudge comes on the first poll after posts appear once the deadline has passed. I will also update the doc comment to explain why the empty case is skipped. The existing tests that page through mub and video lists should cover this, and a slow first load must not see extra first-page requests.